Replacing an alarm leaves the old one still active. If a mobile interface has a Today alarm at a low threshold and I set a new Today alarm at a much higher one, the old alarm keeps listening for traffic and can still post a notification. That is wrong because the user has explicitly changed the limit. Overwriting an alarm should make the previous one stop firing, just as clearing an alarm does. I also want test coverage showing that clearing traffic for an interval removes only the days inside that interval, and that clearing Total removes everything.

In the memory storage provider, setAlarm puts the new alarm into the per-interface map keyed by interval id. It uses the value returned by put only to choose between Insert and Update for onAlarmChanged. The previous Alarm object that the put displaces is never detached. Alarms probably register as data-changed listeners so they can watch traffic. If so, the displaced alarm stays registered and keeps evaluating its old threshold, even though the map no longer holds it. Clearing goes through a path that removes the listener, so only overwriting leaks.

The fix is to keep the value returned by put. When it is non-null and not the same instance as the new alarm, I pass it to removeOnDataChangedListener before notifying the change. The identity check matters because re-setting the same alarm object must not unregister the alarm that is now live. I could rebuild the listener list or route overwrite through clearAlarm, but that would fire a spurious delete notification. Detaching only the previous alarm keeps the Insert/Update semantics intact. I still need to check whether the database-backed provider has the same flaw.

The tests should cover both cases. In one, a Today alarm at 1000 bytes is overwritten by one at 1000000, and a Total alarm at 1000 is set and then cleared. Then 2000 inbound bytes are fed and persisted, and there must be no alarm notifications. In the other, traffic is stored for today, for the day just before the current calculation month, and for today minus 400. Clearing the Month interval should leave two rows, with today gone. Clearing Total should leave none. This pins down the interval bounds, including the day right before the month starts.